The date picker dialog breaks when Android recreates it, for example after a screen rotation or a process restore. It opens on the wrong date, and picking a date can crash because the callback is gone. The dialog should keep its initial date across recreation and should never crash when a date is set.

Right now the static factory creates a DatePickerFragment and assigns iDateSet and millisecond directly to fields. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. Both fields are then lost. onCreateDialog seeds the Calendar from a millisecond value that is probably zero, so the picker shows the epoch date. onDateSet calls iDateSet.dateSetCallback unconditionally, which throws a NullPointerException once iDateSet is null.

The date is plain data, so I'll also put it in an arguments Bundle under "millisecond" and read it back in onCreateDialog. The field value stays as the fallback. The callback is an interface reference and can't go into a Bundle, so the most I can do in this file is guard it with a null check. On a recreated dialog, picking a date will then do nothing instead of crashing. Properly reattaching the callback probably means looking up the host activity or a target fragment, and that needs a separate look at the callers.

A test should rotate the device with the dialog open and check two things: the dialog still shows the original date, and choosing a date doesn't crash.